The watermark upload actions spell out their callbacks in a roundabout way. Each one builds the callback into a local variable typed as UploadCallback and then passes that variable on, and it imports the interface only for that. I want these invoke bodies trimmed to a single direct call, with the upload behaviour left exactly as it is.

In TextWatermarkUploadAction, invoke creates a TextWatermarkUploadCallback from text and result. It stores this in a local explicitly typed as UploadCallback and then calls OSSManager.get().uploadFileToFix(activity, ossParam, filePath, callback). The local and its type annotation do nothing except widen the type, and that widening probably already happens at the parameter. The import of com.ql.recovery.cutout.callback.UploadCallback exists only for that annotation. I'll pass the constructor call straight into uploadFileToFix and drop the import. This relies on TextWatermarkUploadCallback implementing UploadCallback, or whatever type the parameter expects, so compilation will confirm that.

PicWatermarkUploadAction has the same pattern with PicWatermarkUploadCallback(activity, ossParam, logoPath, result), so I'll change it the same way in the same change. The arguments and their order are identical before and after, and so is the construction of the callback on each invoke. So there is no behavioural edge case to handle. A test only needs to check that uploadFileToFix still receives the right file path and a callback that forwards to result.